The next-alarm calculation in calNextTikTok goes wrong on edge inputs. When an alarm has no repeat value at all and isWhole is true, it crashes instead of returning the base time. A repeat string that is empty but was built at run time does not cancel the alarm as it should. Empty weekday or hour exclusion strings built at run time are treated as real lists. Empty values should always count as "nothing set", and a missing repeat with isWhole should give the base time.

Today the guards compare strings with != "", which tests reference identity and not content. A literal "" passes because it is interned, but an empty string built at run time (a StringBuilder result, say) is a different object. It slips through the repeat guard, so the alarm is not cancelled with -1. For current_exweeks and current_exhours, a run-time "" goes on to split(","), which yields one empty token, and that empty token then reaches calExExWeek or calExHour. Using isEmpty() fixes all three checks, and the existing null checks still short-circuit first. The second fault is the switch on getRepeat(). When repeat is null and isWhole is true, the guard lets the call through, and switching on a null String throws a NullPointerException.

I could add a separate null branch before the switch. Wrapping the switch value in String.valueOf is smaller, though: null becomes "null", which matches no case, so interval stays 0 and the base time comes back. That is the same as the existing behaviour for "none", and the comment should say so. Tests should pin four things. A bean with only a time set and isWhole true returns that time. A run-time empty repeat returns -1. "day" with run-time empty exclusions gives exactly base plus 24 hours. The existing exclusion cases stay unchanged.